HdInteractionLayout, like many other classes, still imports logging and JSON helpers from scattered places such as e6.AppLog and json.JsonConverter. The shared logger and JSON serializer should each have one home, so this class should use those without changing behaviour.

Today HdInteractionLayout pulls its logger from e6.AppLog and its JSON helper from json.JsonConverter. Other helpers it uses, DensityUtil from e6 and ClickThrottle from y4, stay where they are. Related classes are moving to app.util.Logger and app.util2.JsonSerializer. So this file needs the same switch, or the old packages cannot be retired. I import the new types under aliases, AppLog and JsonConverter. That way every call site in the class keeps compiling with the same names and I don't have to rename references throughout the body. A full rename would make the change larger and harder to review for what is meant as a relocation only.

The risk is that the new types need to expose the same members the class calls, with matching signatures. That is, whatever logging methods it uses on AppLog and the JSON conversion calls on JsonConverter, probably used for Interaction or Section data. I still need to check those against Logger and JsonSerializer. The other classes being migrated in the same sweep use alias imports too, some under other names such as AppLogger. A compile of the module is the main check. A quick test that interaction data still round-trips through JsonConverter would confirm serialization output is unchanged.